After a share succeeds in the simple report screen, the "查看解析" label on the full-analysis button is set straight from the share callback, which may not run on the UI thread. This can crash the screen or leave the label stale. The label should change safely on the UI thread alongside the success toast, and the share flag should still clear at once.

In the share listener's onComplete, I currently clear isNeedShare, set mTvAllAnalysis's text to "查看解析", and then post SHARED_SUCCESS to sharedResultHandler. The handler's doc comment already says the callbacks only post a code so that the toast, the mark request and the loading dialog run on the looper of the thread that built the delegate. The setText call breaks that rule. If the share SDK delivers onComplete on a background thread, touching a TextView there risks a CalledFromWrongThreadException or an inconsistent view.

The fix is to move the setText into the SHARED_SUCCESS case, next to the toast. I keep isNeedShare=false in the callback so the flag still flips right away: a tap that lands before the message is handled still opens the analysis and does not ask to share again. Only the label may lag briefly. I update both comments to match. A test should fire onComplete from a non-UI thread and check that there is no crash, that the label reads "查看解析" once the looper runs, and that the flag is false immediately after the callback.